When a prerequisite check is made up of subtasks, the combined check's criticality ignores how those subtasks turned out. It should be critical only when a subtask that the prerequisite file treats as critical has actually failed. That way, failures of ignorable subtasks no longer raise a critical result.

When `task.verify()` throws `SubtasksNotCompleteException`, the code calls `verify()` on each subtask and then verifies the parent again. It throws away what each subtask returns, so `critical` keeps whatever value it had before the exception. A failing critical subtask and a failing ignorable subtask therefore look the same in the outcome. I want `critical` to come from the subtasks. A subtask counts as critical when its `getSeverity()` is anything other than `SeverityType.IGNORABLE`. I build a `TaskResult` from that flag and the subtask's `getOverallStatus()`, and OR together `isCritical() && isFailed()` over all subtasks. I use `TaskResult` rather than comparing statuses by hand so that "failed" means the same thing here as it does elsewhere.

This resets `critical` to false when no critical subtask failed, even if it was true before. That is intended, but I should still check how the flag is used further down. Tests should cover four cases. A failed critical subtask makes the parent critical. A failed ignorable subtask does not. Critical subtasks that all pass give a non-critical result. A mix of results behaves as the OR across subtasks.